The lifecycle observer in DatabaseCallback implements `androidx.lifecycle.z_2`, overrides a method named `t`, and casts to `s_2`. These names say nothing about their role, so the class is hard to read and maintain. It should use the lifecycle library's descriptive observer, owner and callback names, and behave exactly as it does now.

DatabaseCallback is a multi-purpose callback. Among its interfaces it lists `androidx.lifecycle.z_2`, and it overrides `t(Object owner)`. That method casts the argument to `androidx.lifecycle.s_2` and null-checks it. It then treats `target` as a DialogFragment and only proceeds when `m0` is set. The names `z_2`, `t` and `s_2` are unclear. From how they are used, they are the LiveData observer, its `onChanged` callback and the lifecycle owner. Other classes are being moved to the same readable names, for example CallbackDispatcher and DetailViewModel.State, which now calls `observer.onChanged(value)`. So this class has to follow, or its override stops matching the interface.

I rename only; the null check, the `m0` guard and the `i0()` view lookup stay as they are. Any remaining callers of `t` or references to `z_2`/`s_2` in the project still need a look. A build is the main check. A test could confirm that a null owner or a false `m0` leaves the dialog untouched.